The sent-address screen of the print-to-card flow registers a broadcast receiver with its activity and uses a Realm controller, but neither is released when the fragment's view goes away. This leaks the receiver and Realm resources. Both should be cleaned up when the view is torn down.

Right now the fragment creates a P2CBroadcastReceiver and registers it on getActivity() with an IntentFilter for the Print2CardSentAddressFragment action. The comment there says it is unregistered in onDestroy, but I should still check whether any unregister actually runs. If none does, the receiver stays attached to the activity after the fragment is gone, which can leak the fragment and lead to duplicate receivers when the screen is reopened. The realmController is probably in the same state: nothing appears to close it.

I'll add onDestroyView. It unregisters the receiver if one exists, then nulls the field so a second teardown doesn't try to unregister it again and throw IllegalArgumentException. It also closes realmController when that is non-null. I'm choosing onDestroyView instead of onDestroy because the view is what binds this screen to its receiver and data, and I'm updating the registration comment to match. One thing still needs a look: getActivity() must be non-null at that point, which it normally is during onDestroyView. A test should check that the receiver is unregistered exactly once and that Realm gets closed when the view is destroyed.